Calling show() twice in quick succession on one of our dialog fragments can make it crash or end up added twice. The current guard only checks whether the dialog is already visible, and a second call can slip past it before the first add has gone through. Also, the reflective reset of the dismissed/shown state does not seem to affect this fragment at all. Repeated show calls should be a no-op until the dialog is dismissed, and the state reset should actually apply.

Right now show() returns early only when isShown() is true. Then it resets DialogFragment's private mDismissed and mShownByMe fields by reflection. The catch is that it looks up the no-arg constructor, builds a brand-new DialogFragment, and sets the fields on that throwaway object. So the reset never touches this instance, and the constructor lookup is pointless. I'll set the fields on this and drop the Constructor import. After that it adds the fragment and calls commitAllowingStateLoss(), which is asynchronous. Between that call and the fragment being added and shown, isShown() is still false. A rapid second show() therefore queues a second add of the same fragment.

To close that window I'll check isAdded() too, and add a private mShowPending flag that is set right after ft.add(). The flag is cleared in onCreate(), by which point the fragment manager has processed the add and isAdded() covers the guard. I prefer the flag over executePendingTransactions() because forcing the transaction to run synchronously could misbehave if show() is called during another transaction. One thing to check: if the committed add is lost because state was already saved, the flag stays set and further show() calls on that instance are ignored. A test should call show() twice back-to-back and assert one add, then confirm show() works again after dismissal.